The customer subscription list screen creates its listeners from classes named SubscribeListActivity$1 to SubscribeListActivity$4. The activity attaches listeners to the reload button, the alphabet side bar, the list's scrolling and its row taps, but the listener classes it creates have unclear names and probably aren't defined anywhere as usable source. I need those four behaviours to exist and work again. Reload should fetch the list. Touching a letter should jump to that group, with "☆" going to the top. A floating group header should follow scrolling and get pushed up by the next group. Tapping a customer row should open its purchase info, and tapping the count footer should do nothing.

Today the activity wires its behaviour through four classes named SubscribeListActivity$1 to SubscribeListActivity$4. It passes `this` to each in the reload button setup, the side bar setup and the two list listener calls in initData. Those names are unclear and I can't count on them resolving to real classes, so the screen has no defined reload, letter-jump, sticky-header or row-click logic. I need real implementations that keep the same construction shape, where each takes the activity.

I'll write them as static nested classes that each hold a final reference to the activity. That keeps every call site a simple `new X(this)` with readable names, and each piece can be built and exercised on its own. I could use anonymous inner classes instead, but four sizeable listeners inline in initView and initData would bury the setup code. The static-nested form also makes the activity dependency explicit. Because they are nested, they can still reach the private fields: presenter, adapter, listView, subscribeList, suspendLayout, suspend, lastFirstVisibleItem and goToProductBuyInfo. I still need to confirm each of those exists with the type I expect.

The reload click just calls presenter.loadList(). The presenter is expected to report back through the activity's show-content or no-data paths. The letter listener has to return early when the adapter is null or empty, since a touch can arrive before the first load. For "☆" it selects position 0, the user's own row. It then still asks the adapter for getPositionForSection of the character and moves only when the result is not -1. If "☆" has a real section position, the second call simply wins, which seems harmless.

The scroll listener carries the subtle part. It only acts when subscribeList has more than one entry. It computes the section of the first visible row and the start position of the next row's section. It guards firstVisibleItem + 1 against the list size and falls back to the current section at the end. When the top row changes from lastFirstVisibleItem, it resets the header's topMargin to 0 and relabels suspend with that row's sortLetter. When the next section starts at firstVisibleItem + 1, it reads the bottom of child 0. If that bottom is below the header height, it sets a negative top margin so the header is pushed up; otherwise it restores 0. This relies on suspendLayout's params being MarginLayoutParams, which I should check in the layout. subscribeList.get(firstVisibleItem) could also go out of range if the count footer were ever the first visible row, and that's worth a look.

The row click treats position == subscribeList.size() as the count footer and ignores it. Every other position goes to goToProductBuyInfo. Supporting the new classes means importing ViewGroup, AbsListView and AdapterView. SideBar.OnTouchingLetterChangedListener is presumably already reachable since SideBar is used. No other files need to change.

Tests should pin down these cases:
- A letter touch with a null or empty adapter does nothing.
- A letter with no matching section leaves the selection unchanged.
- "☆" scrolls to the top.
- Tapping the footer index opens nothing, while tapping a normal row opens purchase info.
- The header's topMargin goes negative exactly when the first child's bottom drops below the header height at a section boundary, and it returns to 0 when the top row changes.
- A single-entry list never touches the header.